The question bean's flags for whether a question is subjective, whether the answer is right, and whether it is collected are now read and written inconsistently: some are getter calls, some use other names. Callers must use the bean's current property-style access so the project compiles and the screens behave as before.

Today SubtopicFragment calls questionBean?.isSubjective() to choose between the options layout and the judge layout. It also calls questionBean?.isRight() when finishStatus is "1", to pre-select the judge state. The bean probably exposes these as plain Kotlin String properties now, so the call syntax no longer resolves. I could add getter functions back to the bean to keep these call sites unchanged. That would duplicate the properties, though, and keep the naming inconsistent, so I switch the callers to property access instead. The comparisons against "0" and "1" stay the same.

With the safe call on a null bean, each comparison is still false. So the existing comment still holds: when isRight is neither "1" nor "0", the styling from mAnswerBean is kept. The same rename affects the collected flag. QuestionDialogFragment has to write isCollect instead of collect after adding or deleting a collect. I still need to search the project for any other uses of the old names.

A test should pin down three behaviours. A bean with isSubjective "0" shows optionsLayout and hides ly_judge and tv_tips. A finished question selects judge 1 or 0 according to isRight. Toggling collect stores "1" or "0".